The prompt field clears itself the moment send is pressed, before the chat has handled the prompt. This matters when a send first has to pass the age confirmation, because the field and the chat's saved draft can then disagree. What I want is simple. Once a prompt is sent, including one that passes the age check, the field should be empty. The next prompt should go straight out with no second "Confirm your age" step. The field should follow what the chat says the draft is, not decide that on its own.

Today the send lambda in `ComposerTextField` trims the text, calls `clearText()` on `fieldState`, and reports "" through `updateCurrentText`, all before `onSendMessage(prompt)`. So the field wipes itself whatever the chat does with the prompt, for example holding it while the user confirms their age. I would rather the owner of the draft decide when it empties. Send should only call `onSendMessage`, and the field should empty when `initialText` becomes empty once the prompt is sent. That way the field and the stored draft have one source of truth, and I no longer need two separate clears. The `clearText` import goes, and the KDoc should say the field empties through `initialText`. Whatever owns `initialText` still needs a look, to confirm it actually resets the draft after a successful or gated send.

The test has to pin this down. After the first prompt goes through the age flow, `composer_text` must read "". A second prompt, "Plan a picnic", must appear, and the chat must hold both messages in order. No node may show "Confirm your age". Because clearing now depends on typed text reaching `updateCurrentText` through the `snapshotFlow` effect, the `type` helper should let a few frames draw between setting the text and tapping send, as a real user's would. Otherwise the test could tap send before the draft is reported.